Several appointment test classes each carry their own copy of the same practice setup: one Consultation service (300, 30 minutes) at 12 Park Road, open 10:00 to 11:00. Each also has its own cleanup, and every copy clears a slightly different set of tables. I want one shared definition of that practice and one full teardown, so no test leaves leftover bookings, reminders, blocks or config behind for the next test.

Today UserRescheduleTest extends AppTest and defines its own @Before, which inserts the Consultation service and the 12 Park Road address. Its @After clears only appointment_services, appointment_addresses and appointments. OldBookingPageTest, PatientHistoryActionsTest and OldAppointmentHubTest repeat the same seeding almost word for word. Their cleanups differ: one also clears blocked_dates, one clears appointment_reminders, and one also removes the advance_quick_appointment config and keeps the address id. Because of these differences, state a test creates may outlive it, depending on which class it sits in.

I'll put the seeding and a single teardown into an abstract base class in the appointment test package that extends AppTest. The teardown removes advance_quick_appointment and clears the union of all the tables plus blocked_slots: services, addresses, appointments, reminders, blocked_slots and blocked_dates. The base keeps the inserted address id in a protected addressId, which the hub test needs. UserRescheduleTest then only changes its superclass and drops the now-unused AppTest, JsonObject-free Before/After imports. JsonObject stays, since its tests probably still use it. Clearing more tables than this class touches does no harm. The existing reschedule test should pass unchanged and pin down that the inherited fixture matches the old one.